The progress widgets set their colour defaults with raw integer literals, such as -1 for the four progress colours in RectProgressView, and depend on comments to explain which colour each number means. Readers have to decode these numbers by hand, and the comments can drift out of date. The defaults should say plainly which colour they are, with the rendered colours exactly as they are today.

In RectProgressView's constructor, progressColor0 through progressColor3 are read from the styled attributes with a fallback of -1, and a comment notes that -1 is opaque white. That comment exists only because the literal says nothing by itself. The sibling widgets have the same habit: RoundProgressView uses -16776961, -65536 and -16711936 (blue, red and green), and VerticalProgressView's initPaint calls setColor(-1). The fix is to use the android.graphics.Color constants, which carry identical ARGB values. Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int, so behaviour does not change and the explanatory comment can go.

I'm choosing the framework constants over local named fields or a shared defaults class. The framework constants are already the standard vocabulary, and they add nothing new to maintain. backgroundColor's fallback of 0 is transparent; I'm leaving it as it is, along with outlineWidth's 3, which is not a colour literal. Each file needs an import of android.graphics.Color. A test could inflate each view with no colour attributes set and check that the resolved defaults still equal the old integer values.